The session job tests cover staying signed in and the new-version prompt, but nothing checks that a play queue saved in the local database survives into the next launch. A parent who queued up stories should find them still waiting in the player when the app opens. Add a job test for keeping the play queue (job 1.5). Also make the update-dialog toast check hold up when other toasts appear during the same flow.

SessionJobTest covers jobs 1.2 and 1.3. Nothing in it says what happens to tracks saved in the temporary music table when the app starts again. The player is reachable through AudioPlayer.get() and its getMusicList(), and saved tracks go in through TemporaryMusicOperation.addMusic. The job then reads as: something is in the saved queue before launch, and after IndexActive comes up the player holds exactly that. I test it at that level, through the public entry points, instead of calling whatever restore routine the index screen uses, so the test stays valid if the restore moves elsewhere in startup.

The test starts the backend with AppHost.backend() first, as the other tests do. It saves one TemporaryMusicInfo with an id, resource_music_id, name and an mp3 path, then launches IndexActive. It asserts the list size is 1 and the first entry's name matches. The size check catches a queue that is doubled or was never read. The name check shows the saved row itself reached the player, not a placeholder. Whether AudioPlayer keeps state between tests still needs a look. If it does, the size assertion could be thrown off by earlier tests.

Separately, the update-dialog test checks "请下载浏览器" with getTextOfLatestToast. That fails as soon as any other toast follows it in the flow. Switching to ShadowToast.showedToast asks only whether the message was shown at all, which is the behaviour we actually care about. The same change applies to the toast checks in the account tests. The class comment should also list job 1.5.